The permission result handler has two faults. Each denial is meant to bump a per-permission counter, but the count is saved unchanged, so it never grows. An interrupted request, which arrives with empty results, is treated as success. Denials should be counted, and an interrupted request should be treated as cancelled and checked again.

The loop over `permissions` reads a per-permission int from `SharedPreferencesUitl` for each denied entry that takes the checked branch. It logs `anInt + 1` as if that value were stored, but it saves `anInt`, so the counter stays at its starting value forever. Anything that relies on the count to change behaviour after a denial, probably the retry path below that the comment says takes the checked branch, therefore never sees it change. The fix is to save `anInt + 1`, which matches what the log already claims.

The second fault is an interrupted request. It delivers empty arrays, so the loop adds nothing to `checkPermission2`. The non-empty check is then skipped and the flow treats this as success. I add the whole `mPermission` list to `checkPermission2` when `grantResults.length == 0`, so every permission gets checked again. Reusing the existing retry path is better than adding a separate cancel branch. `Arrays` probably needs importing.

Tests should pin down two things. A denial raises the stored count by one. Empty results lead to a re-check and never to the success callback.